The Robolectric journey tests all start the app through the platform's generic BottomNavigationActivity. The shipped app launches into its own client subclass of the bottom-navigation shell, not the platform base, and that subclass is the one under test. Because the tests boot a different shell, anything the client activity adds or overrides goes unchecked. The checkout, order history, scan, web pages, register, wishlist, product detail and address book tests can all pass while the real shell is broken. They should launch the same shell activity that users actually get.

Right now every shell-based test builds com.obvador.app.platform.presentation.main.view.BottomNavigationActivity with Robolectric from nextScreen(), calls setup(), and uses the result as the host for navigation. In WebCheckoutTest that host is passed to AppNavigator through parametersOf(shell), then goToAccount is called on it, and shadowOf(shell).nextStartedActivity is read to build CartActivity. The other tests do the same kind of thing: ActivityNavigator(shell).goToMenu(), goToBannerDeepLink, goToGiftCard, goToWelcome. The problem is that the platform class is not what the client app runs. The client's RbBottomNavigationActivity in com.obvador.app.client.presentation.main.view is, so the tests exercise the wrong screen.

The fix is to point the import and every Robolectric.buildActivity call at RbBottomNavigationActivity. Helper signatures that take or return the shell have to be retyped as well: openBag(shell) here and openShell() in RegisterTest. I'm naming the subclass directly. Another option is to resolve the launch target from the intent that nextScreen() produces, but a direct class reference keeps each test readable and fails at compile time if the client shell is ever renamed. Because the subclass is still a bottom-navigation activity, AppNavigator and ActivityNavigator should take it exactly as they take the base. I still need to check that its constructor or injection needs nothing extra under Robolectric's setup().

The risk is behaviour the client shell adds in its own lifecycle. Examples are extra tabs, different home content, or starting some other activity first. Any of these could change what nextStartedActivity returns, or whether the product carousel appears in ProductDetailTest. The assertions stay the same on purpose. The tests should now show that the real client shell still reaches the cart, order history, scan, web pages, register, wishlist and address book flows with the same results. All other test files that build the platform shell need the same switch so that none of them keep testing the old class.